The client event subscribers (the attack charge tracker, the charge hand animation and the charge HUD overlay) each hard-code the mod id as a string literal. The mod id should be defined in one place, so that a typo or a rename cannot quietly leave a subscriber registered under the wrong id.

Right now `AttackChargeTracker` and the two other client classes carry `@EventBusSubscriber(modid = "evdevia_combat", value = Dist.CLIENT)`. If any one of those strings drifted from the real mod id, NeoForge would probably not attach that subscriber to our mod. The charge tracking, the hand animation or the HUD would then just stop working, with no compile error. `EvdeviaCombat.MOD_ID` is the obvious single source. I'll point the annotation at it and add the import. An annotation value has to be a compile-time constant, so I still need to confirm that `MOD_ID` is a `public static final String` set from a literal. Otherwise this won't compile.

Behaviour stays the same: the value stays `Dist.CLIENT`, and nothing else in the classes changes. I'll apply the same edit to `ChargeHandAnimation` and `ChargeHudOverlay`, and grep for any other leftover literal ids. No real unit test fits here. A client launch that shows the charge HUD and the hand animation still working is enough.